On the album grid in edit mode, two quick taps on a row in the same frame can misbehave. The first tap refreshes the grid, and the second then lands before the grid is laid out again. That second tap should be ignored, so the tapped row stays selected instead of flipping back or hitting the wrong item.

Today the row holder's onClick in AlbumAdapter goes straight into its edit-mode toggle, which flips the entry in selected and adjusts selectedCount. A toggle refreshes the adapter's data. Until the next layout pass the holder has no adapter position, so getAdapterPosition() returns -1. A second click in that window acts on a position that isn't valid. At best it undoes the first toggle. At worst it indexes with -1. The header already bails out in this state, so I'm giving the row holder the same early return at the top of onClick. That is simpler than trying to queue or debounce taps, and it keeps the invariant between selectedCount and selected intact. It also covers the case outside edit mode, where a stale click would otherwise open the wrong album.

The test long-taps "Apples" to enter edit mode. It then climbs from the "Pears" text view up to the row that is a direct child of the RecyclerView, clicks it twice with no layout in between, and settles. It asserts that the has_choose marker is VISIBLE, meaning the first tap stuck and the second was dropped.